The hand-written view binding classes look up layouts and view ids through helper id holders such as res.LayoutIds and res.ViewIds. Other binding classes use app.resources or resources for the same thing. The task is for them to read the app's generated resource class, com.torvero.tonote.R, directly, so that the ids match what the layouts actually declare and the bindings resolve the real views.

RecyclerListBinding2 currently inflates res.LayoutIds.recyclerList. Its bind method looks up res.ViewIds.recyclerView and res.ViewIds.statusText with ViewBindings.findChildViewById, breaking to missingId when a view is null. Those holder classes are probably not the project's resource source, because other bindings import differently named holders for the same ids. I'll import com.torvero.tonote.R and switch to R.layout.recyclerList, R.id.recyclerView and R.id.statusText. The null checks and the inflate-detached-then-addView pattern stay as they are, including the need for a non-null parent when attachToParent is true.

The same move is happening in the other bindings. Some of them also gain second field names that callers read, and in CardGridBinding the card ids are being repointed. Here only the id source changes. statusText is shared with other layouts, but the search is limited to this root's descendants, so that is fine. A test should inflate the layout and check that bind returns a non-null recyclerView and label. It should also check that bind throws, naming the id, when one of them is missing.